The offline themes tab breaks in two ways. If the master app is uninstalled while the themes screen is open, returning to the tab or rotating the device crashes it instead of still showing the bundled theme and the pack. And if the screen is paused and resumed while the themes are still loading, the grid can end up with duplicate entries. Without the master app the tab should still list what it can, and however often it is resumed it should show exactly one copy of each theme.

In onCreateView the master app's context is looked up, and a NameNotFoundException is only printed. The next line then calls getSharedPreferences on that context, which is null once the master app is gone, so the fragment probably dies there. The value barely matters, since the existing comment says themePrefs is replaced by the default preferences straight away. So I only need to skip the assignment when the context is null. In doInBackground the loop over folderNames from listAlbumAssets("albums") probably gets null without the master app. I'll loop over an empty array in that case, so the bundled item and the pack still appear. The test should remove the package, send the app home and come back, and expect a count of 2, then recreate the activity and expect 2 again.

The duplicates come from onResume calling themes.clear() while an earlier LoadThemesTask may still be adding to that same list in the background. A later task then appends to the list too, so entries pile up. Cancelling the old task would not stop a doInBackground that is already appending. Instead, onResume gives the fragment a fresh ArrayList, and each task keeps a final reference to the list that was current when it was created. It fills that list, shows it and handles clicks through it. A stale task then only ever touches its own list and never the one the newest resume shows.

The field in the task shadows the fragment's themes on purpose, so every use inside the task refers to its own list. The null check in onResume stays. Where themes is first created still needs a look, so that the first task never captures null. The test should pause and resume twice during loading, run for a while, and still see 4 items.